Some screens crash or get no data binding. Three layouts that carry binding tags (the image picker bottom sheet, the palette picker dialog and the filter drawer base) are not known to the binder mapper, so inflating them through data binding gives no binding. The comment dialog and the comment edit dialog are mapped to the wrong binding classes. Every layout with a binding tag should inflate to its own binding type, and the library editing screen should load the filter drawer layout that its binding type belongs to.

The mapper works in two steps. First it turns an `R.layout` id into a dense local id through `INTERNAL_LAYOUT_ID_LOOKUP`. Then `getDataBinder` picks a helper by `(localizedLayoutId - 1) / 50` and that helper's switch builds the binding after checking the view tag. Local ids now run from 1 to 184. `views_sheet_image_picker`, `dlg_palette_picker` and `filter_drawer_base` have no entry in that lookup, so no local id is found and the caller probably gets null back. The library editing screen asks for a `FilterDrawerBaseBinding` but passes `R.layout.activity_plans`. That pairing needs fixing in the same effort, and it only works once `filter_drawer_base` itself is mapped.

The two existing bugs are in the first block. `LAYOUT_DLGCOMMENT` checks the correct tag and then builds a `CardProgressBindingImpl`. `LAYOUT_DLGCOMMENTEDIT` builds a `TimeEntryBindingImpl`. Both look like case bodies copied from another layout. They should build `DialogCommentsBindingImpl` and `CommentEditBindingImpl`. A binding class built over the wrong view tree will probably fail, either when it looks up its views or when a caller casts the result.

For the new layouts, the tempting move is to give each one an id at its alphabetical place among the others. `dlg_palette_picker` would sit with the `dlg_*` layouts near the front. The class comment warns against this: ids must stay dense, and renumbering shifts which helper must hold each case. Inserting in the middle would move many cases across the 50-id boundaries and risk a case landing in a helper that never sees it. So I append the three layouts as 185, 186 and 187. All three give `(id - 1) / 50 == 3`, so their cases belong in `getFourthBlockBinding` next to `LAYOUT_VIEWWORKLOAD`. That block still ends well below 200, so no fifth helper is needed. Where the `put` calls sit in the static initializer does not matter, because `SparseIntArray` keys on the resource id. Placing them before the `view_workload` entry is fine.

Each new case follows the existing pattern: match `"layout/<name>_0"`, build the binding, and otherwise throw the "tag … is invalid" exception. The classes are `ImagePickerSheetBindingImpl`, `ScrollEditBindingImpl` for the palette picker (that name is unclear for this layout, but it is the class meant to bind it) and `FilterDrawerBinding2`. It still needs a look that each of these exists and that its constructor takes `(DataBindingComponent, View)`.

Several numbers have to move together. The `SparseIntArray` initial capacity goes from 184 to 187 so that filling the table does not resize it. The comments that say "1 to 184", "151 to 184", "past 184" and "none exists with 184 ids" all become 187, and the fall-through range for the fourth block becomes 188 to 200. Leaving any of these stale would mislead the next person who adds a layout.

A test should walk every field of `R.layout`, inflate each layout plainly and keep those whose root tag starts with `layout/`. It should then inflate each of those through `DataBindingUtil` and collect any null binding or exception, failing with the collected names. This catches a layout missing from the lookup, a case placed in the wrong block, and probably a mismatched binding class like the two comment dialogs. The existing type-specific inflate tests stay as they are.